In the AudioFocusHolder constructor, the local variable that holds the chosen focus-change listener is called `obj`, which says nothing about what it holds. Rename it to describe its role so the constructor reads clearly. Behavior must stay exactly the same.

The constructor picks a focus-change listener based on the SDK level. Below 26 it wraps the incoming listener in a HandlerFocusListener bound to the handler. Otherwise it uses the listener directly. It stores the result in the focusListener field. The temporary holding that choice is named `obj`, so a reader has to trace the branches to learn what it is. I am renaming it to `focusListener` to match the field it feeds. The assignment then becomes `this.focusListener = focusListener`, and the `this.` qualifier keeps the field and the local apart.

This is a pure rename. The SDK check, both branches, and the focusRequest construction all stay as they are. The focusRequest still passes the raw listener, not the local. Since the local is confined to the constructor, nothing else in the file should need to change. No new test is needed. Existing behavior tests for listener selection on both sides of the SDK 26 threshold should still pass.